The goods-list test has its own private touch-dragging routine for scrolling the grid up. It almost duplicates the pull gesture that the shared jobs helper already offers. The two copies can drift apart. Only the helper checks that the view is shown and finishes pending scrolls first, and the test's copy hand-builds motion events. I want one shared way to drag a finger across a view between two heights, used by both pull-to-refresh and the scroll-up test.

Right now `dragUp` in the test puts a finger down at three quarters of the grid's height. It moves up in ten steps of a twentieth of the height each, ending at a quarter, and lifts a full second after it started so the list doesn't fling. Then it calls `jobs.settle()`. The helper's `pull` does nearly the same thing from the top downward to half height. It differs in three ways: it calls `finishScrolls` on the root view first, it asserts the view is shown, and it lifts at 200 ms. Besides those two checks, the only real differences are the start and end heights and that lift delay.

So I'll generalize `pull` into a public `drag(view, fromY, toY)` on the helper. It moves in ten even steps from fromY to toY and lifts at toY after 1000 ms. The longer delay is what keeps the grid from flinging, so it should hold for pulling too. `pull` becomes `drag(view, 0, height/2)`. The test's loop calls `jobs.drag(grid, 3/4 height, 1/4 height)` and deletes `dragUp` along with its now-unused SystemClock and MotionEvent imports. With this change each drag also asserts that the grid is shown and finishes earlier scrolls before starting. That should be harmless, because the grid is visible throughout. The test still needs to pin down that the scroll-to-top square appears within ten drags and that clicking it works, and the pull-to-refresh tests should still pass with the longer lift delay.